Saving a drawing gives no sign of failure. When the picture file cannot be written, for example because the target directory path is invalid, the error is only printed and callers cannot tell that nothing was saved. Callers of the drawing view need to know whether the save succeeded so they can react rather than assume it worked.

Right now writePicture is void and hands the bitmap to the private outputPicture, which creates the directory if needed, writes the file, and swallows any IOException after printing its stack trace. The failure never reaches the caller. The smallest fix is to have outputPicture return false in the catch block and true once the stream is closed, and have writePicture pass that value back. I prefer this to rethrowing the exception, because callers would then need new try/catch handling. Callers that ignore the result still compile. Any that should act on a failed save are worth checking.

The test should cover both outcomes under Robolectric. Set a small bitmap and a fresh temp directory as dirname, then confirm writePicture returns true and that SCREENFILE exists with non-zero length. Then point dirname at that existing file used as a directory. Writing there should throw an IOException, so writePicture should return false.